When an event reaches the Cocos activity with no extra payload (null instead of JSON text), it should still be delivered with an empty parameter object. Today such an event may not arrive, or may crash the activity, unlike malformed text, which already degrades to empty.

Both places in CocosActivity build params by calling new JSONObject(extra) and catch only JSONException, falling back to an empty object. That covers text that is not a JSON object, and the comment at the first site says so. A null extra is different. The org.json constructor probably fails on null with a NullPointerException rather than a JSONException, so it escapes the catch and the event is lost or the activity crashes. I check for null before parsing and use an empty JSONObject in that case. At the first site the "event" key is then put into it as before.

I could widen the catch to Exception, but that would also hide real faults. I could require callers to pass an empty string, but then every caller has to remember it. I change both sites the same way and update the comment to mention null. The test should send "pong" through SdkFacade.callLua with a null extra, then build a new activity with a scene name. It should assert that sendEvent {"event":"pong"} reaches the engine and that showScene still runs.